The home-shortcut test for logged-out users only covers the pay-cost shortcut. The share-park shortcut should likewise send a logged-out user to the password login screen with type "1". Without a check, a regression there would go unnoticed.

Today homeShortcutsAskALoggedOutUserToLogIn launches MainActivity and opens the HomepageFragment page. It taps ll_paycost and expects the next intent to target PwdLoginActivity with the extra type "1". It then taps ll_opendoor and expects type "3". The ll_sharepark shortcut is never exercised, so nothing guards its login redirect.

I want the same assertions for ll_sharepark, not a copy of the four lines. So I'll loop over the two shortcut ids and run the click, next(), class-name and type checks for each one. That keeps the expectation in one place, and adding another gated shortcut later means one more array entry. The open-door tap stays outside the loop because it expects a different type. Each iteration consumes its own intent through next(), so the open-door check should still see its own intent. I should confirm that next() returns intents in order rather than the most recent one only.